The password-reset submit in ModifyPwd2Fragment still uses the old request helper from common.ext, which takes the fragment as a parameter. Network calls should go through the app's shared API request helper so that errors are handled the same way as in other screens.

Today submitNewPwd disables the button, shows a loading dialog, and then calls request(this) from common.ext. That builder sets request to registerByPhone(phone, md5'd uppercased pwd, code) and defines onSuccess. The helper I want is app.api.error.request, which, judging by its package, centralises API error handling. It is called without passing the fragment, so it is probably an extension on a lifecycle owner or fragment that picks up the receiver itself. I am swapping the import and dropping the explicit this argument. I am not keeping a wrapper around the old function, because the point is to move to one helper.

I still need to check that the new builder exposes the same request and onSuccess properties and any failure or completion hooks the block uses further down. Those hooks are what re-enable btn and dismiss loadingDialog. Other callers of common.ext.request probably need the same migration. A test should cover both success and failure. On success the button comes back. On failure the dialog is dismissed and the button is enabled again.